The online proposal request models annotate their properties with an annotation called b_2, imported from a package named ua. It is unclear what that is or whether our JSON serializer honours it. Several other models in the data layer have the same problem under other names. If the serializer ignores these annotations, the request goes out with the Kotlin property names instead of the Portuguese keys the backend expects, such as "propostaOnline", "nomeApelidoProposta" and "beneficiadoSubsidio". I want every key in the proposal body, the proposal itself and the subsidy block declared in a way Gson is known to read, so the payload matches the API contract.

ProposalRequest holds three classes. Body wraps a SaveProposal under onlineProposal. SaveProposal carries the applicant's nickname, gender, telephone, marital status, spouse CPF, financing category, income, the two CommonAddress values, the IRPF flag, social factor, subsidy, education level, property flag, FGTS fields and NIS. Subsidy holds hasSubsidy and subsidyDate. Each property is tagged @field:b_2("...") with the backend's Portuguese key. The key strings look right. What worries me is the annotation itself: its name and origin are unclear, and nothing tells me it is the one our Gson setup checks when it maps field names. If Gson does not recognise it, the JSON names come from the Kotlin properties, and every field is sent under the wrong key.

The sibling models have the same issue. ProposalUpdateRequest uses the same b_2. CommonParticipant uses a JsonFieldName from a package called json, and SimulationResponse uses a JsonFieldName from ua. I could keep one of these JsonFieldName variants and standardise on it. But I would still not know whether Gson reads it, and I would end up with a second naming scheme living beside Gson's own. The clear fix is to use com.google.gson.annotations.SerializedName everywhere and drop the unclear imports, so the key mapping sits on the library that actually does the serialising.

In this file I keep the @field: use-site target. These are constructor properties, and Gson reflects over backing fields. Without the target, Kotlin could place the annotation on the constructor parameter, where Gson would not see it. The key strings stay exactly as they are, with the same casing: "tresAnosFGTS", "valorPretendidoFGTS", "cpfConjuge" and the rest. BaseBody and BaseQuery stay as superclasses, and I don't plan to touch the hand-written Parcelable code, CREATOR or describeContents. Parcel order does not depend on the annotation. I do need to confirm that the Gson annotations artifact is on this module's classpath, and that nothing else still imports ua.b_2 once the sibling files are converted.

One edge case is CommonParticipant, which maps both "nis" and "NIS" to separate properties. Gson rejects two fields that end up with the same serialized name, so the keys there must stay distinct exactly as written. In this file "nis" appears only once, so there is no clash. Nullable fields keep their null defaults. Whether nulls are written or left out depends on the Gson configuration, not on the annotation. intendedFgtsAmount stays a Double.

A test should serialise a fully populated Body with a plain Gson instance and check the JSON keys. The top level should have "propostaOnline". The nested object should have "nomeApelidoProposta", "sexo", "telefone", "estadoCivil", "endereco", "naturalidade", "subsidio" and the rest. The subsidy object should have "beneficiadoSubsidio" and "dataSubsidio". No Kotlin property name such as nickname or hasSubsidy should appear, except nis, whose property name is the same as its key "nis". A round trip through Gson should also rebuild an equal SaveProposal, which confirms the same mapping works when reading.